The home screen has several problems. After albums are fetched, they are stored and counted, but the album row is not shown. The elapsed-time label on the mini player gains an extra update loop each time the screen is re-entered, and these loops keep running while the screen is in the background. When an ad that paused the audio is closed and the user opens a track, playback stays paused instead of continuing. Progress of a flexible in-app update is not reported back. All four should behave as expected.

When the album request succeeds, each feature's properties become an Album. It is appended to albumList and stored unless it already exists, and then the size is logged. Nothing builds the row from that list, so the UI stays empty until some other path fills it. I will call setupAlbumsRecycler(albumList) right after the loop, inside the non-null body check. That way it runs only when the response has a body. Calling it once after the loop, not per item, avoids rebuilding the adapter for every album.

trackProgress creates a fresh Handler on every call and posts a runnable that reposts itself every 1000 ms with no stop. Each resume adds another loop, and each loop reads player directly. I will move the Handler to a single final field and override onPause to call removeCallbacksAndMessages(null), so onResume can start it again cleanly. DownloadsActivity and PlayListActivity get the same treatment, so the three screens stay consistent. Removing all callbacks is fine only if nothing else posts to that handler. Today only trackProgress does, and I should keep it that way. The doc comment has to describe the new stop condition.

In the click handler's case 1, the code clears PAUSED_BY_AD and then calls pauseMedia() on a player that is already not playing, which does nothing useful. The intent is clearly to continue the audio the ad interrupted, so this becomes resumeMedia(). BaseActivity and DownloadsActivity have the same slip. For the flexible update, startAppUpdateFlexible starts the flow but never registers installStateUpdatedListener, probably a field already declared here. I will register it before startUpdateFlowForResult. Where it gets unregistered still needs a look, so repeated calls don't stack listeners.

Tests should pin down four things:
- The album row is populated after a successful response.
- Only one progress loop runs after several pause/resume cycles, and none runs while paused.
- Audio resumes after an ad-induced pause.
- Install-state callbacks arrive during a flexible update.